The bean classes annotate their JSON key mappings with an unclear `c` annotation from `c5` and extend `BaseBean` from several packages (`mf`, `bean`, `app.bean`). Model classes should use Gson's standard serialized-name annotation and one shared `BaseBean`, so the mappings are readable and consistent.

Today `STLiveMember` imports `c5.c` and `mf.BaseBean`. Its nested `Role` enum maps the JSON strings "manager", "leader", "common" and "audience" to MANAGER, LEADER, COMMON and AUDIENCE through `@c(...)`. Other beans do the same thing with `@c`, or in one case `c5.JsonKeyName`, and pull `BaseBean` from `mf`, `bean` or `app.bean`. The name `c` says nothing about what it does. I use Gson's `SerializedName` with the same string values and take `BaseBean` from `base` everywhere. Keeping a local alias would leave the same unclear name in place.

The wire names must stay exactly the same. For `Role`, the string passed to the constructor ("副队" and so on) is display text and is not the JSON key, so only the annotation changes. All the other beans being converted need the same import swap, including Java files that use the `value =` form. I should check that `base.BaseBean` offers what the old bases did. A test should deserialize each role string, and an "id" key into the mapped fields, and get the expected enum or value.